Several classes use parameter and field names that say nothing, or say the wrong thing. ResponseHelper's status handlers take a map called `s`. A fragment is stored in a field named `activity`. Some launch helpers take `arg`/`argPath`, and some are named `start4`/`start5`. Readers have to trace callers to understand them. Rename these so each name says what the value is. Behaviour stays exactly the same.

In ResponseHelper, both `handleStatusMap` and `handleStatusMapWithLogin` take the server reply as a `Map<String, Object>` named `s`. Each reads "status" as a double. On 1 it returns true. Otherwise it shows "msg" as a toast or sends the user to LoginActivity. The first method does this on status 0, the second on -2. The one-letter name hides that this is the response payload, and it sits next to locals like `status` and `success`. I'll rename it to `response` in both methods. The logic, the status values, the order of the toast and the redirect, and the catch-all exception handling all stay as they are.

This is a rename across several files. Parameter names don't affect callers, so changing them here is local. `CancelLeaveCallback.activity` becomes `fragment`, because it holds a LeaveHerFrament. Renaming `start4`/`start5` to `start` does change the call sites, so every caller needs updating. MailTwoDetailActivity's doc comment refers to `start4` and must now point to MailNewDetailActivity.start. No tests should change. The existing status-handling tests for 1, 0, -2 and other values should still pass unchanged.